The progress circle on the map is meant to take `secunde` seconds (3 by default) to fill. Instead it completes in under a second, so holding a finger on the map triggers the action far sooner than intended. The circle should fill smoothly over the full configured duration. Halfway through, it should still be visible on the map.

In LupaMapCercHarta the frame count is `ceil(secunde * 1000 / FPS)`. With 3 seconds at 60 FPS that gives 50 frames. `intervalPx` is 360 divided by the frame count, so 7.2 degrees per tick. The timer ticks every `(long)(1000 / 60)`, which is 16 ms. Reaching 380 degrees then takes about 53 ticks, roughly 0.85 s, far short of 3 s. The cause is the formula itself: dividing milliseconds by frames per second does not give a number of frames. The number of frames is seconds times frames per second, so the fix is `ceil(secunde * FPS)`. That gives 180 frames, 2 degrees per tick, and 190 ticks to 380 degrees, about 3 s.

I am keeping the timer period as it is, since the tick rate itself is correct and only the step size is wrong. Truncating the period to 16 ms makes the real duration slightly shorter than nominal, which is acceptable. The explanatory comments beside the formula and the `schedule` call need their numbers updated. A test should press on the map, wait about 1.5 s, and assert that the circle still has a parent before waiting for it to be removed.